The goods list screen wires its load-more listener, its grid item-click listener and its post-first-load runnable to three classes with unclear names that the activity only refers to and never defines itself. Nobody reading the screen can tell what scrolling to the bottom, tapping a goods tile or the first data fill actually does. I want these three behaviours defined inside the activity under readable names, so the screen builds and can be understood on its own. Paging, opening goods details for a result and the first-load nudge must behave as they do now.

Today `initView` creates a `LoadListViewProxy` around `gridView` with a page size of 12. It then passes `new JHGoodsListActivity$1(this)` as the load listener and `new JHGoodsListActivity$2(this)` as the item-click listener. In the data callback, once `onCreate` is true, it posts `new JHGoodsListActivity$3(this)` to the grid with a 100 ms delay. What those three types do is opaque from the activity. I have to trace their intent from how they are used and write them out as proper classes that sit beside the code using them.

I'll write them as private static nested classes that take the activity as an explicit constructor argument. This mirrors the existing call sites, which already pass `this`, so those sites only need a different class name. A static class with an explicit field also avoids a hidden outer reference, and it keeps the dependency on `presenter`, `adapter`, `loadProxy` and `gridView` visible. Anonymous classes or lambdas would fit inline too. Named classes, though, give each behaviour a place for a short doc comment, and they keep the existing constructor-argument shape.

There are three behaviours. `LoadMoreListener` implements the proxy's `OnLoadListener`, which I import as `LoadListViewProxy$OnLoadListener`. That form is odd, so I still need to check it resolves against how the widget declares the interface. Its `onLoadMore` casts `activity.presenter` to `JHGoodsListPresenter` and calls `endRefresh()`. `GoodsItemClickListener` implements `AdapterView.OnItemClickListener`, so `AdapterView` has to be imported. It takes the item id from `parent.getAdapter()` at the clicked position rather than using the raw position. A header/footer grid probably wraps the adapter, so the raw position can be shifted. It casts that id to int, fetches the goods through `adapter.getGoods`, builds the intent with `JHGoodsDetailActivity.newIntent` and starts it with request code 100, which `onActivityResult` checks. `IdleScrollStateRunnable` calls `loadProxy.onScrollStateChanged(gridView, 0)`, reporting an idle state so the proxy can re-evaluate after the first fill.

Edge cases. The id-to-int cast assumes ids stay within int range and map to goods indices, which the adapter has to honour. The posted runnable holds the activity for 100 ms. If the activity finishes in that window, `loadProxy` and `gridView` are still fields of the instance, so the call should not fail. The presenter cast assumes this activity always gets a `JHGoodsListPresenter`.

A test should pin three things down. Triggering load-more reaches the presenter's `endRefresh`. Clicking a tile launches the detail activity with request code 100, carrying the goods whose index is the adapter's item id. After the first successful fill, the proxy receives scroll state 0 from the grid roughly 100 ms later, and later fills do not post it again.